Message rows whose text can be translated, such as the new markdown row for app messages, cannot yet serve where a message delegate is expected. Their menus also lack a single place that says whether to offer translate or hide translation. Without this, translatable rows behave inconsistently.

Today the shared base for translatable rows only supplies the "hide translation" menu label. Each row has to work out on its own whether its menu entry means translate or hide. No row can be handed to code that expects an `unnamed.MessageDelegate`. The new markdown incoming row extends this base, so the base is the place to fill these gaps once. Patching each subclass would not do that.

I make the base implement the delegate. It gets an empty `onTPFEvent`, because a plain row listens to no topic of its own; a row that does register overrides it. I add the operation type, which relies on the existing `hasTranslation()`: 107 while a translation shows, otherwise 106. I also add a translation background that defaults to 0, meaning none, so subclasses only override it when they style it. The menu-building code probably reads these values and still needs a check. A test should pin down that the operation type flips between 106 and 107 as a translation is shown and hidden, that the background defaults to 0, and that an event sent to a row that has not overridden `onTPFEvent` does nothing.